The difference image produced when comparing rendered PDF pages shows the wrong colours. The configured colours for equal pixels (background) and differing pixels (foreground) come out with two channels swapped. The output should use exactly the configured background and foreground colours.

In ImagesDifference, for each pixel, the loop checks whether all three diff channels at the index are zero. If they are, it fills resultDataBytes with background2; otherwise it uses foreground2. Today it writes getSecondByte into channel zero and getFirstByte into channel one, with only getThirdByte in the correct place. So the first two channels are crossed, and any colour whose first and second bytes differ renders with the wrong hue. The fix is to write the first byte at ind, the second at ind + 1 and the third at ind + 2, in both branches, so the byte order matches the order used for the third channel.

Nothing else in the method needs to change. A test should use a background and a foreground whose first and second bytes differ. It should assert that equal pixels carry the background bytes in first, second, third order and that differing pixels carry the foreground bytes in the same order.